The click listeners on the home screen's next and previous buttons are named PrimaryClickListener and SecondaryClickListener. The drawer's adapter is named ChapterListAdapter, even though it lists topics and subtopics. These names hide what each class does. Rename them to match their roles so the code reads clearly.

In HomeFragment, nextButton gets a PrimaryClickListener and prevButton gets a SecondaryClickListener. Both are built with the fragment, a Boolean loggedIn and a Context, and both hold the loggedIn value fixed from construction. "Primary" and "secondary" say nothing about which button a class serves, so I am renaming them to NextNoteClickListener and PreviousNoteClickListener. Only the class and constructor names change. The fields, the constructor body and the non-null note on loggedIn stay the same.

I am also renaming ChapterListAdapter to TopicListAdapter, since it is built from topics and subTopicMap. Its javadoc about group positions stays. Every reference has to follow: the two constructions in HomeFragment, and the static adapter field and its construction in both StudyNotesDrawer and StudyNotesDrawer_SubActivity. Java needs each file name to match its public class, and the listeners probably follow the same layout, so those files need renaming too. A successful compile is the main check. Beyond that, a test only needs to confirm each button still triggers the same navigation.